Two problems in the alarm list screen. Paging can crash: loading the next page reads entries up to totalCount, but the message list can hold fewer items than that, which leads to an index-out-of-range failure. Separately, the screen swallows every key press, so keys other than Back (for example volume) stop working there. Paging should stay within the loaded data, and other keys should behave normally.

Right now loadNextPage compares displayList.size() + pageSize2 against totalCount and then reads msgList by index up to that limit. The comment admits it assumes msgList still holds totalCount items. When msgList is shorter, which probably happens if it gets cleared or refilled while totalCount is stale, msgList.get throws. I will take the smaller of totalCount and msgList.size() as the limit and use it both in the page check and in the tail loop. That way the full-page branch only runs when a whole page really exists, and the tail loop stops at the real end. Dropping totalCount entirely would change the intended cap, so capping it is the smaller fix. A test should set msgList shorter than totalCount and check that paging adds only the available items and never throws.

onKeyDown currently returns true for every key. I will return true for KEYCODE_BACK, keeping its current handling, and pass every other key to super.onKeyDown, so system keys keep their default behavior.